The upgrades purchase list selects its prefix image and card background by matching upgrade types against the bare numbers 1 and 2. A comment has to explain that 1 means the pro upgrade and 2 the graphics upgrade. Readers cannot tell what the numbers mean without that comment, and nothing ties them to the model's own definition of the types. The list should name the pro and graphics upgrade types in its matching. Owned and unowned items must display exactly as they do now.

Right now `onBindViewHolder` in `UpgradesPurchasesAdapter` branches on `item.upgradeType` twice. The owned path, where `InAppManager.isOwningSku` is true, sets "Purchased", a grey gradient, and a prefix image. The unowned path sets the price, a prefix image, and a blue or green gradient. Both `when` blocks use the literals 1 and 2, with a comment mapping them to pro and graphics. Other numbers fall through silently, and a recycled holder then keeps its previous image, plus its previous background in the unowned case.

I'd rather refer to named type values on `UpgradeInfo` than keep the magic numbers and the explanatory comment. That keeps the meaning next to the data class, and the adapter reads on its own. I considered an enum, but it would change the type of `upgradeType` and every place that builds an `UpgradeInfo`, which is more than this cleanup needs. Plain constants on the companion keep the field an Int and behave the same in `when`. This fits the wider effort to replace literals elsewhere, such as graphics upgrade ids and default ports.

The constants must keep the values 1 and 2, or stored or constructed items would stop matching. I'll check that the constants exist on `UpgradeInfo` and that the code creating the list uses them too. The fall-through for unknown types stays as is, and I'll trim the comment so it no longer names the numbers. A test should bind pro and graphics items, both owned and unowned, and check that each gets the same drawable as before.